Several of the chunking methods in Scrambler cast the current character to char at the point where it is added to the piece being built, even though the value seems to be a char already. The cast adds noise to code that is already hard to read, and it hides what type the loop is working with. I want these redundant casts gone from every splitting method that has them, with exactly the same pieces coming out as today. The text of each piece, and the places where one piece ends and the next begins, must not change.

In each of these splitting methods the loop works through the input one character at a time. It mixes ch into running values such as mix, acc, state, u or w, adds the character to cur, and then tests a few low bits of a derived value. When those bits are zero, it moves cur.toString() into out. The cast on the append is the only place ch gets narrowed explicitly. Elsewhere it is used directly in int arithmetic, for example ch & 0x1f, Integer.reverseBytes(ch) and mix ^ ch. All of that works just as well if ch is declared as char, because it widens to int automatically.

Dropping the cast is only safe if ch really is a char in every one of these methods. If cur is a StringBuilder and ch turned out to be an int, append(ch) would pick the int overload and add decimal digits instead of the character. That would silently break every piece. So before I touch each site I need to check how ch is declared, probably from charAt or a char array, and also check what type cur is. If any method declares ch as int, that method has to keep an explicit conversion. The boundary tests read only mix, acc, state and w, so the append step does not feed into them.

The same pattern probably repeats in other methods of this class and in related files, so I should search for any remaining append((char) ...) calls and handle them the same way. A test should run each affected method on fixed inputs and compare the full list of pieces against the output captured before the edit. The inputs should include non-ASCII characters and characters with values above 255. That way, an int overload sneaking in would show up as digits in the output.